When a user opens a viral news article and leaves before 30 seconds pass, the read timer keeps running. It later counts a completed read for an article the user never finished. Leaving the screen early should stop that timer so only real 30-second reads are counted.

Right now onCreate builds a local CountDownTimer of 30000 ms with 1000 ms ticks. Its onFinish writes the incremented count together with today's date. Because the timer exists only as a local variable, nothing can reach it once onCreate returns. If the activity is closed early, the timer still fires and onFinish still bumps the count. It may also touch a destroyed activity. To fix this I need a handle on the timer beyond onCreate, so I'm promoting it to a field, mCountDownTimer, and cancelling it in onDestroy before calling super.

Cancelling in onPause instead would break the count when the user briefly switches apps, and I'd have to restart the timer in onResume. onDestroy matches "left the article." Calling cancel after the timer has already finished does nothing, so that case is fine. I'm assuming the timer is always created in onCreate, which would make the field non-null by onDestroy, but it's worth checking that no early return can skip creating it. A test should confirm that finishing the activity before 30 seconds leaves the stored count unchanged, and that staying the full 30 seconds still increments it.